SectionEmitter still treats every item it collects as an events.FlowEvent. The flows it receives are moving over to the app.data.LoadState type, so its casts no longer match what actually arrives and can fail at runtime when an item is collected. The collector should accept LoadState items in every branch, including the default case, and keep returning Unit as it does now. That keeps section collection working after the type change.

SectionEmitter implements FlowCollector and dispatches on an index. It has cases 0 through 10 plus a default. Each branch casts the incoming object to FlowEvent, binds it to a local, and returns Unit.INSTANCE. The local is never used, so the branch does no real work with the item. The only thing the cast does is enforce the type, and that is where the problem comes from. Once the upstream flow emits LoadState values, every branch would throw a ClassCastException. Even an unused local keeps the checkcast. So I am changing all twelve casts and the import from events.FlowEvent to app.data.LoadState. I am not removing the casts, because keeping them keeps the collector strict about what it accepts and leaves its shape alone. The return value stays Unit in every branch.

Related code is moving with this: ConsoleSink's collectSensor is being renamed to updateSensor. Its callers need updating, and I should still check whatever feeds SectionEmitter to confirm it emits LoadState and nothing that still produces FlowEvent. A test should collect a LoadState item through several index values, including the default branch. It should assert that each one completes with Unit and throws no cast error.